Across the bandwidth meters, load control and DASH evaluators, "no bitrate estimate" is written as a bare -1 literal in assignments and comparisons. The sentinel should be named consistently wherever it is produced or tested, so readers see its meaning and the two sides cannot drift apart.

In this evaluator, scaleBitrate compares the incoming bitrate against -1L and falls back to defaultBitrate in that case. Otherwise it scales by bitrateFraction. selectFormat takes its no-estimate path when parent is set or bitrateEstimate equals -1L. Both depend on the meters returning exactly -1 when they have nothing. The only link between producer and consumer is a comment. I'll compare against BandwidthMeter.NO_ESTIMATE instead. It belongs to the interface the meters already implement, so it is the natural shared name. A local constant in this class would still leave every other caller with its own copy.

Behaviour must not change, which holds only if NO_ESTIMATE is the long value -1. I still need to confirm that. The same swap has to reach every place that sets or tests the sentinel: CustomBandwidthMeter, both ExternalObserver meters and their listener, FBVideoLoadControl, the legacy evaluator, and the accumulator check further down this file. The existing tests should pass unchanged. One worth having: a meter with no estimate makes scaleBitrate return defaultBitrate and makes selectFormat take the initial-cap path.